LocationActivity probably no longer compiles. The location-services check it calls in both the submit tap handler and the on-open path has a new signature that takes no argument. The typewriter animation for the GPS address also passes an Int delay where a Long is required. The screen should build again and behave exactly as before.

Today LocationActivity calls isLocationEnable(this) in two places. One is inside tvSubmit's click handler, which tvReload also triggers through performClick. The other is on opening, where disabled services go straight to the error view. The helper probably changed in another file to take no parameter, likely becoming a Context extension or member, so passing the activity no longer fits. The fix is to call isLocationEnable() with no argument at both sites. I am not re-adding an overload, which would leave two ways to ask the same question.

Separately, the address reveal posts a runnable with a delay of 20 * index. Index is an Int, and the delayed-post API probably expects a Long. Writing 20L * index makes it Long arithmetic and keeps the timing from the comment: 20 ms steps, with the last of 11 posts landing at 200 ms for a 10-character address. A test should confirm both paths still branch on the location-services state, and that the final post shows the full address.